Nothing in the wallet tests checks what the withdrawal records screen shows after a user withdraws money. We want coverage proving that, after a withdrawal, the records screen lists the withdrawal together with the total withdrawn. That way a regression in this history view gets caught.

The wallet tests already cover several flows, among them opening a record's detail by tapping it, and they share helpers on AppRun. Those helpers include onTheFundsTab, withdrawScreenWithACard, withdraw and follow. What is missing is a check that the withdraw screen's records entry leads to a MoneyHistoryActivity titled with the withdrawRecord string, showing the withdrawn amount. The setup registers a fresh account, walt06, sets a fund password and deposits 1000.0 so there is money to take out. It then withdraws 350 through the real screen rather than posting a bill directly, so the record comes from the actual withdrawal path.

I open the records through WalletNavigator.openWithdraw on the withdraw activity. I follow until a MoneyHistoryActivity appears with at least two texts starting with "350". Data probably arrives asynchronously, so waiting only for the activity would be flaky. The two expected texts are the record itself and the total withdrawn. I assert that exactly 2 texts start with "350", which would catch a duplicated row. I also check the title text.